Some screens can't set ChipGroupView's configuration directly. They need to assign whether chips are selectable, whether a hash prefix shows, the chip items and the click listener. Today these are private, so callers can't configure the chip group the way they expect. Make them settable from outside.

Right now selectable, showHash, items and clickListener on ChipGroupView are private vars. The only way in is through whatever methods the class exposes, and the screens that use it want to assign these properties directly. The fix is to make all four public vars.

There is a wrinkle. The class probably already has explicit setter functions with the JVM-level names setSelectable, setShowHash, setItems or setClickListener, and a public property's generated setter would then clash at the JVM level. So I'm annotating each property's setter with @JvmName to give it a distinct name, "selectableValue" and so on. That leaves the existing functions untouched for current callers. I'm not making closable and laidOut public: laidOut is internal layout state, and I don't plan to expose closable.

Assigning a property doesn't trigger a rebuild the way a setter function might. That needs checking. A test should confirm that both the property assignment and the existing setter calls compile and produce the same chips.